Several classes in the skin and download code use meaningless parameter names like f1, paramObject, paramInt1, localFile and listener2, and an interface is named DownloadListener2. Readers cannot tell what each value means. Give everything descriptive names without changing behaviour.

In SkinDownloadListener, onProgress takes the package name as from and the download fraction as f1. If from matches holder.skin.packageName, it wraps f1 in a Float and posts it as message what 0 on the downloader's handler. The name f1 hides that this is the progress value, so I rename it to progress. The check and the message it sends stay exactly as they are. The same cleanup applies in the response callbacks: paramObject becomes tag, paramInt1 becomes statusCode, and so on. In FileDownloader, DownloadListener2 becomes DownloadListener and localFile becomes path.

I keep this to renames only, and I do not restructure the handler messaging, so any behaviour change would stand out. Renaming a parameter of an overridden method does not affect how it overrides ThemeDownloadCallbackStub. The interface rename is different: every implementer and caller of DownloadListener2 elsewhere has to be updated, and I still need to search for them. A test only needs to confirm that progress for the matching package still arrives as a Float in what 0, and that progress for other packages is still ignored.